Tapping a folder-type feature in the home feature list does nothing useful today. The feature list needs to open these folder features the way it already opens shop, product and detail features, so users can browse the grouped content, for example "Department stores".

In FeatureAdapter, the click handler switches on templateFlg. Case 1 opens the shop list, 2 the product list and 3 FeatureDetailActivity. A feature with flag 4 matches no case, so the intent never gets a target class. That makes folder features, such as "Shibuya fashion floors" (102), dead cells. The fix is a fourth case that sends the user to FeatureFolderActivity. I'm not adding a separate click path because the switch is where templates are routed. Along with the existing FEATUREID and FEATURE_TITLE extras, I also put the whole Feature item in as "FEATURE". The folder screen probably needs the feature's children to list them, and only the id and title aren't enough. I should check that Feature can be put into an intent extra.

In the test, I rename featureListFromHomeOpensArticlesAndShops to cover folders. It keeps the existing check that tapping the premium Ginza cell without attributes starts no activity. Then it taps the seventh cell and asserts that the started activity is a FeatureFolderActivity showing "Department stores". That covers both the routing and the fact that the passed feature actually reaches the folder screen.